MachProEnvironment offers a public list of page view providers, but nothing in the app seems to register one. Each page-state lookup therefore loops over an empty list under a lock. Please remove this registration point that does nothing, while keeping the page-state lookup available so that pages still fall back to their default state views.

Right now `getPageStateViews(pageUrl)` is synchronized and walks `pageViewProviders`. It returns `createPageState()` from the first provider whose `checkBundleName` accepts the URL, and null if none does. As far as I can tell nothing adds to that list, so the only result it ever gives is null. I still need to search the project for anything that writes to `pageViewProviders` before I remove it, because any host code that does would stop compiling. I could instead keep the list and finish a registration path, but no host provider exists to plug in. So I'll drop the field and leave the method in place, returning null, so callers that already handle null keep working unchanged. With no shared state left, `synchronized` goes too.

The `PageViewProvider`, `ArrayList` and `List` imports become unused. `PageViewProvider` itself may then have no users, which needs a look. This belongs with the rest of the sweep of dead hooks: the unused `LogUtil2.log`, and the back-press interception that no script can reach. A test should confirm that `getPageStateViews` returns null for any URL, including null, and that a page then shows its default state views.